The "remove downloads" dialog in storage settings still depends on the old issue download manager. The rest of the storage screens are moving to the newer download manager. The dialog needs to count the completed downloads from that same source, so the number it shows matches what the storage screen actually deletes. Its cancel and delete buttons also need to follow the base dialog's current button field names. The dialog's text and behaviour for users stay as they are.

Today LKRemoveDownloadsDialg gets its list from IssueDownloadManager.getInstance().getDownloadedIssues(). It then counts the entries, treating a null list as zero. LKManageStorageActivity now deletes through DownloadManager2.Companion.getInstance().deleteDownloads(getCompletedDownloads()). If the dialog kept reading the old manager, the count it shows could drift from what is deleted. So I am switching the import and the lookup to DownloadManager2's getCompletedDownloads(), reached through Companion because it is called from Java. I am keeping the null guard on issuesCount. I still need to check whether the new method can return null, but the guard costs nothing. The type stays ArrayList<LKIssueDownload>, so the rest of the counting logic does not change.

The button fields cancelButton and confirmButton are probably declared in LKDialogFragment. It looks like they are being renamed there to firstButton and secondButton. I am mapping the delete button to firstButton and the cancel button to secondButton. The view ids and label strings stay exactly the same, so nothing looks different on screen. I need to check the base class and any click handlers that use the old field names, since those must compile and still route the delete action correctly. A test should show that the summary count equals the size of getCompletedDownloads(), including zero when there are no downloads. It should also show that the delete button still triggers removal and cancel only dismisses the dialog.